The audio cache's error broadcasts are inconsistent. One error path puts the error text under the FILE extra instead of ERROR_MESSAGE. The other path carries the failing uri only as FILE, so a receiver that reads FROM_URI cannot tell which download failed. The public status setter is also misspelled `setStaus`. Receivers need one predictable set of extras, and callers need a correctly named `setStatus`.

There are two places that build an ERROR broadcast, and they disagree. The helper that takes an error message and a uri puts the message under ERROR_MESSAGE and the uri under FILE. The inline branch that handles a message puts that message under FILE. A receiver reading ERROR_MESSAGE therefore gets nothing from that branch, and one reading FILE may take an error text for a uri. I am moving the inline message to ERROR_MESSAGE. In the helper I keep FILE and also add the uri under FROM_URI, which the downloader's documentation uses as the source-uri extra. This way existing FILE readers keep working, and receivers keyed on FROM_URI can match the failure to a download.

I am renaming `setStaus` to `setStatus` rather than adding an alias, since the typo is the only difference. Every caller of the old name has to be updated, so I still need to search the project for them. A test should check that each error broadcast carries the message under ERROR_MESSAGE, and that the helper's broadcast has the same uri under both FILE and FROM_URI.